The field-mapping bill misbehaves when rows are edited or loaded. A row with no source or target field selected still goes through the localized-name lookup as if it held a real field key. Editing a row's source or target display text should clear only that row's stored key, but the clearing can fire further change handling. Blank rows should be left alone, and editing display text should clear the key without side effects.

In bindColNames I read "sourcebillcol" and "targetobjcol" with String.valueOf. When the cell is empty the model returns null, and String.valueOf turns that into the literal text "null". StringUtils.isNotBlank then passes, so MultiLangUtils.getEntityKeyWithLang runs with a key that does not exist on sourceBillDt or targetObjDt, and the result is written into "sourcebillcolno" or "targetobjcolno". A plain (String) cast keeps null as null, so the existing blank check skips the row. This probably relies on these columns always holding strings or null, which I should confirm for the field types before I rely on the cast.

In changeTargetObjColNo and changeSourceBillColNo the method opens with getModel().endInit() even though it is about to write to the model. The intent in the comments is that only the row's key gets cleared, so the writes should run inside beginInit. Otherwise clearing the key raises its own property-changed events and can cascade back into these handlers. I still need to check that each method has a matching endInit after the loop and that the rows are refreshed afterwards. A test should cover three things: an empty mapping row leaves the display columns unchanged, editing the display text clears only that row's key, and no further handlers fire because of that clear.